The session gate use case refers to its unit input, its callback types, its null checks and its mutable boolean holder through short imported names (mgj, mko, mkr, mmc, mmr) whose meaning is unclear. Neighbouring use cases and controllers are moving to the standard Kotlin runtime types for the same roles, so this class would otherwise disagree with its callers and with the result-folding helpers it uses. The gate should name these types plainly so it reads clearly and fits with the rest of the package. Its behaviour must not change.

SessionGate takes a feature config, a service info provider, a nullable state filter, a boolean query and a monitoring API. The constructor null-checks every dependency except the state filter through mmc.cancel. run casts its Object argument to mgj and calls shouldRun. shouldRun folds the provider's result through ResultKt.fold, with three handlers cast to mko, mko and mkr, and compares the folded value with Boolean.TRUE through mmc.isCompatVectorFromResourcesEnabled. isFilteredOut keeps a flag in an mmr.aux holder, and checkBooleanQuery passes mgj.isCompatVectorFromResourcesEnabled as its argument.

Each of these names has a clear role. mgj is the cast target for the input and the singleton passed to every execute call, so it is Kotlin's Unit. mko marks the two single-argument handlers, so it is Function1, and mkr marks the no-argument supplier, so it is Function0. mmc provides the static argument checks and the equality test, so it belongs to Intrinsics. mmr.aux is a boxed mutable boolean written from inside a callback, so it is Ref.BooleanRef. TokenEvaluator and OnboardingController are moving to the same Kotlin types at the same time. I could keep the short names and add readable aliases in this package, but that would leave two vocabularies for the same types, and the casts in run and in the fold calls have to agree with whatever callers and ResultKt.fold now expect. Switching to Unit, Function1, Function0, Intrinsics and Ref matches the rest of the move.

I keep the member names that are already there, Intrinsics.cancel, Intrinsics.isCompatVectorFromResourcesEnabled and the dispatchDisplayHint field on the ref, because renaming them is a separate step and would reach well beyond this class. The constructor is a case I need to check: the variable is declared as Ref.BooleanRef but built with new Ref.aux(), and I must confirm that this resolves to a BooleanRef before I trust it. The casts in the two fold calls likewise depend on ExtractDispatchHint, RethrowingFunction, UnitResultSupplier, SetNegatedFlagFunction, IgnoreExceptionFunction and UnitResultSupplierB implementing Function1 or Function0. If any of them still implements only the old interface, the cast fails at runtime, so those classes probably need the same update.

The edge cases stay where they are. A failed offering lookup is still rethrown by the error handler rather than folded to false. A missing offering or missing details still gives null, and null is not equal to TRUE. When the state filter is null, isFilteredOut takes the false branch without touching the ref. checkBooleanQuery still returns true only for a Success holding true. Another new risk comes from the cast in run: anything that still passes the old singleton instead of Unit.INSTANCE would now get a ClassCastException, so I need to look at every caller of this use case.

Outside this class, the sibling use cases and controllers move the same way. A comment in TokenEvaluator still mentions mgj.isCompatVectorFromResourcesEnabled and should be reworded so it does not point at a name that no longer appears.

A test should call run with Unit.INSTANCE and pin down the documented rule. The result is true only when the feature is enabled and the offering flag is TRUE or the state filter allows it. A disabled feature gives false. A failed offering lookup throws. A null offering counts as not TRUE. A null state filter is not filtered out, and a non-Success boolean query gives false. A construction test should show that a null required dependency is still rejected while a null state filter is accepted.